The airplane screen fetches its data from a fixed server address written into the code. Pointing the app at another backend, such as a test server, means editing and rebuilding the activity. The endpoint should be configurable per build rather than baked into the screen.

Right now getData in activities_airplane builds a JSON request with the service "getdata" and sends it through requestVolley.sendRequest to a literal URL for airplane.php. The only failure it handles is a JSONException. Because the URL is a literal, nothing outside the code can redirect the request. The airports screen has the same problem, and it is moving to an airportURL field. I want the airplane URL to come from the application's manifest metadata, read through getPackageManager().getApplicationInfo with GET_META_DATA under an "airplane" key. That lets each build or test setup supply its own value without touching the activity.

The lookup can throw PackageManager.NameNotFoundException. I'll catch it and print the stack trace, the same way the JSON error is handled. If the manifest lacks the "airplane" entry, metaData or the string it returns could be null. I still need to check how sendRequest behaves with a null URL. The manifest needs the matching meta-data entry. A test should check that the airplane request reaches the configured endpoint.